The star record DAO accessor on RoomManager is named getStarRecord(), unlike its sibling replyDao(). The name reads like it fetches a record, not a DAO. It should follow the same xxxDao() naming so callers and tests read consistently.

RoomManager exposes replyDao() next to getStarRecord(). Both return DAOs, but the second name suggests it fetches a single StarRecord. The generated RoomManager_Impl overrides that abstract method and lazily builds a StarRecordDaoImpl. StarPageViewModel and StarInfoViewModel get their recordDao through it, and ArchJobsTest and StarJobsTest call it directly to insert and read records. I am renaming the abstract method to starRecordDao() rather than adding an alias. Keeping both would leave two names for one DAO, and Room would also have to implement the second abstract accessor.

Every caller has to move with the rename. That covers the RoomManager_Impl override, the two view models, and each test call site, including this one in the router test. Anything else still using the old name probably needs a look across the project. While touching StarInfoViewModel, I'll also drop the ToastUtil import alias and call FragmentToast.showToast directly. The existing tests should keep passing unchanged apart from the accessor name. That would confirm the rename leaves insert, getAll and the toast texts as they were.